WelcomeActivity uses bare integer literals for its layout and transition animations. This makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. It should refer to its resources by name, the same way the rest of the app is being updated to do.

Right now onCreate calls setContentView(2131427365). Both navigation paths, to DashboardActivity and to PhoneVerificationActivity, call overridePendingTransition(2130771988, 2130771985). These numbers are generated resource IDs. They hold only until the resource table changes. Any added or removed layout or animation can shift them and point the calls at the wrong resource, or at none, with no compile error. I am switching to R.layout.activity_welcome and R.anim.fade_in / R.anim.fade_out, which the compiler keeps in sync. DashboardActivity gets the same treatment for its layout, menu, view IDs and drawer icon.

The risk is mapping a literal to the wrong name. I need to confirm that the current R values match, that activity_welcome is this screen's layout, and that the two animation IDs really are fade_in then fade_out in that order. A quick launch test on both branches, returning user and new user, should show the welcome layout inflating and both transitions fading the same way as before.